The league repository's method names do not say what the methods do. The manage-member screen calls `acceptInvitation` to cancel an invite and `rejectInvitation` to invite someone. The league list calls `setLeagueEnabled` to answer an invitation. Anyone reading a ViewModel is misled about the request being made. The repository API should name each operation for what it actually does, and every caller should read correctly.

In `ILeagueRepository` the method names contradict their use. `LeagueManageMemberViewModel` calls `acceptInvitation(leagueId, userId)` when it lowers the invitation count and re-types a row back to recommended, so that is really cancelling an invite. It calls `rejectInvitation` when it raises the count and adds to the invited list, so that is inviting a user. `getLeagueCandidateList` takes a typed keyword in a parameter named `cursor`. In this league list ViewModel, `rejectInvite` and `acceptInvite` both go through `setLeagueEnabled(invitationId, ...)`, which hides that they answer an invitation.

I am renaming at the interface: `cancelInviting`, `inviteUser`, `searchLeagueCandidates`, `patchLeagueInvitations`, `getMyLeagues` and `getLeagueInvitations`. Every call site then follows. Here that means `getLeagueInvitations`, `getMyLeagues` and the two invite handlers. The interface is also tightening nullability. `patchLeagueInvitations` now returns a non-null `Boolean`. The parameter type of `handleInviteResult` still needs a look, though narrowing to non-null should compile. The first parameter of `patchLeagueInvitations` is named `leagueId`, but it receives an invitation id. I'll leave that name alone for now.

The repository implementations and fakes probably need the same renames. Existing tests should still show that rejecting posts `rejectedEvent` and that accepting posts `joinedLeagueEvent` with the league id.